The quiz task class, like several other task and overlay classes, is littered with bare `"".length();` statements. They compute a value and throw it away, so they do nothing, but they make the control flow around interactions, walking and dialog checks harder to read and review. I want these dead statements gone so the code reads as what it actually does, with no change to how the quiz task behaves in game.

Throughout the task, `"".length();` appears as a standalone statement: after `nearest.interact(...)` and the println, after each `Walker.walkTo(...)` in the else branches, before the odd constant-valued `if` guards, and inside the dialog-wait lambda right after `open = constants[1]`. Each one evaluates the length of an empty string and discards the result. There are no side effects, so deleting them cannot change what the task does. It only removes noise. I'm keeping the scope to exactly these statements rather than also rewriting the neighbouring `if` checks built from constant arithmetic like `(0x33 ^ 0x37)` or `" ".length()`. Those would take separate case-by-case reasoning, and mixing that in here would make a purely mechanical cleanup harder to verify.

There are a few edge cases to check. Where the statement is the last line of an else branch, that branch is left holding only the `Walker.walkTo` call, which is fine. Inside the lambda, `open` is still assigned before it is read, so the definite-assignment rules still hold and nothing becomes unreachable. The same cleanup applies to `QuesterInfoBox` and `RuneMysteriesTask`, which carry the identical pattern, so I'll sweep those too for consistency. There's no new logic to unit test. What matters is that the project still compiles and that the quiz task still interacts with the nearest object, walks to the same `WorldPoint`, and waits on the dialog exactly as before.